Our RecyclerView and pager adapters bind each row's item with a hard-coded data-binding variable id of 9. That number only works while the generated ids happen to line up. Any new layout variable can shift the ids. Rows then silently get the wrong variable or no data at all. Binding should stay correct as layouts change.

In ParentClubListAdapter, MyViewHolder.setData calls binding.setVariable(9, data) and then executePendingBindings. The literal 9 stands for the layout's item variable, which the other adapters' layouts probably also declare as obj. Generated BR ids are assigned by the data-binding compiler across the whole module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable with a stale id binds nothing or binds the wrong variable, and nothing fails at compile time. Using the generated constant BR.obj makes the id follow the generator. It also means a missing or renamed variable breaks the build instead of the UI.

I could call the typed setter on LayoutParentClubsItemBinding instead. Staying with setVariable(BR.obj, …) keeps the change uniform across the adapters that hold a plain ViewDataBinding, such as HighlightsPagerAdapter and LiveMatchAdapter. Each of them needs the same replacement plus the BR import, and the stale "9 is the id" comments should go. A test should bind a LeagueClubItem and assert that the row's obj is that item.